Several club screen tests each open the chat room or the club info screen through the same three-step sequence: a host activity, IntentNavigator, then taking the next screen. Some even keep private copies of identical helpers. The tests should open these screens the way the club list does, through one shared path, so a change to that flow touches only one place.

Right now ClubCardTest, ClubNoticeTest and ClubApplyListTest each build a FragmentActivity host, fetch the club's init data with ClubApi.getClubInit, serialize it with JsonUtils, pass it to IntentNavigator.openClubAvPublic and then call next(host). ClubChatRoomTest and ClubChatTest each hold their own private open(String data) helper. ClubInfoTest and ClubMembersTest each hold a private openInfo. All of them extend ClubTestBase, so that base class is where these helpers belong. I'll add an open that takes the raw data there, because the chat room failure test feeds in its own data. I'll also add openChatRoom(roomid) built on top of open, and lift openInfo up as well.

After that, the tests call openChatRoom, and the private copies go away along with their now-unused imports. ClubInfoTest's openClubAv helper is a different route, so it stays where it is. ClubCardTest still needs UserRepository and its other imports, but not FragmentActivity, ClubApi, IntentNavigator or JsonUtils. Nothing about behaviour changes. The existing tests, still reaching isOwner and the same screens, are what confirm the move is faithful.